The message notification screen lets a user refuse incoming requests, but nothing checks what refusing actually does. When someone asks me to co-post ("同框") and also sends a follow request, pressing the "no" button on each should mark the co-post request "已拒绝", notify the requester with "拒绝了你的同框邀请", and leave the follow record rejected rather than accepted. We need coverage that pins down this behaviour so regressions surface.

The existing message tests exercise other flows, such as the new-trends list with its empty state, load-more and opening a trend. None of them covers what happens when a user presses the refuse button on the inform list. I can set up the scenario entirely through the backend. I create two users, mark "me" with permission 0 (probably so requests need approval rather than being auto-accepted), and have bob publish with togetherFlag 1 and togetherUserId pointing at me. Bob then posts follow/add on me. Opening the message tab and tapping rl_message_content2 should lead to MessageInformActivity, and its recycler should settle at two rows. Newest comes first, so row 0 is the follow request and row 1 is the co-post request.

The test has to pin down both outcomes. I tap tv_item_messageinform_handleno on row 1, wait until tv_item_messageinform_handlehas is shown, and assert it reads "已拒绝". I also check that the server holds a message to bob whose content is "拒绝了你的同框邀请". For the follow row, I assert that the handle area rl_item_messageinform_handle disappears and that the server's follow from bob has status 2. I assume status 2 means refused, but I should confirm that against the follow model. I use idleUntil for each wait instead of fixed sleeps, because the network calls are asynchronous.